The parameter names on the post-move callbacks in the Okey game are misleading. In the base class they read `section`, `byZoobif`, `destTurn` and `stones`. In `OkeyGame` the drop callback calls its turn value `indicatorPoint`, and the take callback calls its reversed-section flag `isIndicatorStone`. Anyone reading or implementing these callbacks is likely to pass the wrong value. The names should say what each argument really carries, and they should be the same across the abstract declarations and the implementation.

In `OkeyGame.postDropStone`, the first int goes straight into `sendNewMoveMessageToAgainst` and `checkHandOver`, but it is named `indicatorPoint`. The abstract declaration calls the same slot `section`, and calls the flag, the int and the list `byZoobif`, `destTurn` and `stones`. Those names do not fit how the values are used here, where they are `isFinished`, `finishedType` and `stoneChains`. In `postTakeStone` the boolean is named `isIndicatorStone`. It is passed to `setLastTakenStone`, yet `postDropStone` reads the field `isStoneTakenFromReversedSection` alongside `isIndicatorShown`, so this flag probably means the stone came from the reversed section. Its current name mixes it up with the indicator.

I rename the parameters only. Signatures, order and types stay the same, so callers and behaviour do not change. I rename the abstract declarations in `BaseOkeyGame` at the same time, including the two simulate callbacks, so every override reads the same. Renaming `postTakeStone`'s parameter to `isStoneTakenFromReversedSection` shadows the field of that name inside the method. That is fine because the method only forwards the value to `setLastTakenStone`. Other overrides and call sites should still be checked so their local names match. No behavioural test is needed, since a compile is enough to confirm the signatures still line up.